The text-sticker screen, along with a few other screens and adapters, still uses bare integers where Android already has named values. Examples are -1 standing for opaque white and for a successful result, 3 standing for a hidden soft keyboard, and 0 standing for a transparent card background. The code relies on comments to explain these numbers. The same values should be written as the framework's named constants, so each call says what it means and behaviour does not change.

In TextStickerActivity, myColor starts as -1, and a comment explains that this is 0xFFFFFFFF, opaque white, which seeds the picker. When the sticker is finished, the code calls getWindow().setSoftInputMode(3) with a comment saying 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. After the bitmap is captured it calls setResult(-1) with a comment saying that is RESULT_OK. Each literal equals a framework constant. I'll use Color.WHITE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and RESULT_OK, which means importing WindowManager. Color is probably already imported, given Color.WHITE is expected to compile here, but that still needs a look. Once the code names the values, the comments that only decode the numbers go away. The note on myColor stays, trimmed, because it still explains that only the picker changes the value.

This cleanup belongs everywhere the same literals appear, not only in this file. StickerListActivity's setResult(-1) becomes RESULT_OK. SubActivity's onActivityResult compares i2 against RESULT_OK and keeps the comment about ignoring a cancelled pick. FrameAdapter's setCardBackgroundColor(0) becomes Color.TRANSPARENT. The request code 109 and the LayoutParams(-1, -1) calls stay as they are for now. Every replacement has the same integer value as before, so a test only needs to confirm the behaviour is unchanged. It should check that a finished text sticker returns RESULT_OK with the keyboard hidden, and that the picker still opens on white.